The in-app web page breaks too easily. A single missing picture, script or other subresource swaps the whole loaded page for the error view. A download link on a device that has no app to open it crashes the app. Leaving the page while it is still loading lets its WebView callbacks reach a fragment whose view is already gone. All three should leave the app stable, and a page whose main content loaded should stay visible.

Today, onReceivedError in WebFragment's client treats a failed subresource request the same way as a failed main-frame request. Past the API-23 check, which only logs three specific descriptions, it falls through to the error view, and it never asks whether the failure was for the main document. A broken image is enough to hide an otherwise good page. The fix is to return early when request.isForMainFrame is false, so that only the main frame's failure changes what the user sees. The download handler passes an ACTION_VIEW intent straight to startActivity. With no matching activity this throws ActivityNotFoundException, so I catch it and drop the download. The comment should say plainly that the download is dropped. I could check resolveActivity first, but that would need the package manager, and the catch is simpler.

For teardown, I clear webChromeClient and reset webViewClient to a plain WebViewClient in onDestroyView, before calling super. That cuts off progress and error callbacks that would touch views that no longer exist. I don't destroy the WebView, since onDetach still handles detaching it from its parent, and I rely on initData to set both clients again when the view is recreated. That last point still needs a check. A Robolectric test should send a non-main-frame error, such as a not-found image, to the WebActivity's client and assert that the page stays visible and the error view does not appear.